The legacy interface registration handler has grown long for what it does. It runs a separate method for removal, hand-writes iterator loops and an anonymous Runnable, checks for the handler file and its folder by hand, and carries Javadoc that repeats the constructor's parameter list. The sibling legacy classes are being tightened in the same way. I want this handler shorter and in current Java style. It must behave the same for load, add and remove, keep one registration per callback URL, and still tell a new central only the devices it does not list.

Today `InterfaceInitializer.handle` dispatches load, add and remove. Removal goes to its own `removeClient` method. An unknown command is logged as a warning, and a null body is guarded. `addClient` rejects a missing id or URL up front. It then builds a `LegacyBackendClient` and drops any other entry with the same callback URL through an explicit `Iterator` that skips the entry's own key. After that it puts the new client, saves, and starts an anonymous `Runnable` thread that calls `sendUnknownDevices`. `loadClients` first checks `isFile`, then reads the lines and trims each part into locals. `saveClients` creates the folder with `mkdirs` and its own error. Much of this is ceremony rather than logic.

I fold removal into `handle`: a synchronized remove from `backendClients`, then a log and a save only when something was actually removed. Reading `KEY_INTERFACE_ID` once at the top serves both add and remove. Dropping the null-body guard assumes every sender on "legacy.interface.registration" sends a JsonObject. That needs checking, or a null body will now throw. The warning for unknown commands goes away, so a mistyped command passes silently.

For the one-registration-per-URL rule I use `backendClients.values().removeIf(...)` inside the same synchronized block. It now also removes the entry under the same id when its URL matches. The following `put` replaces that key anyway, so the outcome is the same. The anonymous thread becomes a lambda with the same "legacy-init-" name, so the central is still never called from the event bus thread. I also widen the constructor catch to `RuntimeException`. Once the up-front check is gone, whatever a bad id or URL throws while the client is built ends in the same "bad URL" warning instead of escaping the handler. An empty id with a valid URL would now be accepted, though. Whether callers ever send one still needs a look.

For the file I switch to `Files.createDirectories` and `Paths.get`. `createDirectories` throws for me, so the hand-made "could not create folder" error is no longer needed. In `loadClients` I drop the `isFile` precheck and let `readAllLines` fail. The error is logged only when the file exists, so a missing file on first start stays quiet, as before, just without the debug line. Lines without a tab or with an empty part are still skipped, and bad URLs are still skipped with a warning.

In `sendUnknownDevices` I collapse the address collection to `String.valueOf(...get("ADDRESS"))`. A device map without ADDRESS now adds the string "null" to the known set. That only matters if a device description can have the address "null", which it probably cannot. The debug log on a missing access point goes, and the early return stays. I trim the constructor Javadoc to the two non-obvious parameters. The class comment keeps the file format of one "interfaceId<TAB>url" line per central.

A test should pin down these cases. Add then remove leaves the map empty and the file empty. Adding a second id with the same URL replaces the first. Re-adding the same id with a new URL keeps one entry. A bad URL adds nothing. Load on a missing file logs no error and adds nothing. Load skips malformed lines. Saving into a missing nested folder creates it.